The request classes in the requests package, including the karma/help one, are written against an API whose type and method names are single letters (`n`, `y`, `x`, `w`, `j`, `p`). Nobody can tell from reading them what they extend, what the listeners are, or how a response gets parsed. We want these classes written against the Volley networking library's public, named API, with no change in behaviour. That makes them readable and maintainable, and lets them build against the real library dependency. The endpoints, parameters and success/error handling must stay exactly as they are.

`KarmaHelpRequest` extends `n` and its constructor takes a `y<JSONObject>` listener and an `x` error listener. The two factories, `getKarmas` and `acceptOrDiscardHelp`, build requests with method 1 and a fixed URL. `acceptOrDiscardHelp` picks the accept endpoint when `hiddenHelpId > -1` and the discard endpoint otherwise. The parsing override is `a(com.b.a.n response)`. It reads `response.b` with a charset from `j.a(response.c)` and builds a `KarmasResponse`. It returns `w.a(resp, j.a(response))` when the response is valid and `w.a(resp.toException())` when it is not. Encoding and JSON failures are wrapped in `p`. The names say nothing about any of this, so a reader has to infer each role from how it is used.

The roles are clear from usage, so the mapping is mechanical. `n` is the JSON object request base, `y` and `x` are the listener and error-listener interfaces, and `a` is `parseNetworkResponse`. `b` and `c` are the response data and headers. The two `j.a` overloads are distinguished by argument type: one parses the charset from the headers, the other parses cache headers from the whole response. `w.a` is likewise overloaded by arity into success and error, and `p` is the parse-error type.

I considered keeping thin aliases instead, but that only hides the problem again. Several sibling classes follow a similar pattern, including `FollowRequest`, `EditUserRequest` and `NotificationsRequest`. I'll convert them all in one consistent pass rather than leave a mix. The raw `(Response.Listener) listener` cast stays. The superclass is typed to `JSONObject`, while the listener actually receives the `KarmasResponse` that `parseNetworkResponse` returns, so the unchecked cast is what keeps this working.

`UserGetParams` is passed where the base constructor expects JSON. It probably extends `JSONObject`, but that needs a look, along with the build configuration for the library dependency and any other callers that still use the old listener names. A test should pin down that a valid body yields a success carrying a `KarmasResponse`, and that a body failing `isValid()` yields `toException()` as the error. Malformed JSON should surface as a `ParseError`, and a charset declared in the headers should be honoured. For `acceptOrDiscardHelp`, `hiddenHelpId` of 0 should select accept and -1 discard. The test must call the parse path off the main thread, because `AppUtils.assertBackgroundThread()` runs first.